The update service only keeps track of its most recent download, so running two downloads at once goes wrong. When the first download finishes, the service stops even though the second is still running. A failed download also hands a null file to the installer step. Any download-complete broadcast is acted on, even one for a download the service never started. The service should open the installer only for its own downloads that succeed, and it should stay alive until every download it started has finished. Tests should cover both the failure case and the overlapping-downloads case.

Right now UpdateService holds a single `downloadId` field. Every enqueue overwrites it, so a second start command makes the service forget the first download. The DownloadCompleteReceiver reads EXTRA_DOWNLOAD_ID but never compares it with anything. It asks `downloadManager.getUriForDownloadedFile(downId)`, passes the result straight to `openDownloadedApk`, and then calls `stopSelf()` without conditions. The first completion of any kind ends the service. A failed download, for which the Uri is null as far as I know, still reaches the installer code.

I'll swap the single field for a set of ids the service has enqueued. Both enqueue paths add to it. The receiver takes the finished id out of the set and returns early if the id wasn't there, so downloads it doesn't own get ignored. It opens the installer only when the Uri is non-null, and calls `stopSelf()` only once the set is empty. I also thought about comparing against the latest id only, or stopping on the first success. Either would drop the earlier download, which is exactly the bug I'm fixing. A set fits because ids are unique and completion order doesn't matter. One edge case: the receiver is registered on each enqueue, and I still need to check whether it gets registered twice and how it's unregistered when the service is destroyed. That's beyond this fix, but worth a look.

In ServicesTest I'll pull the broadcast-and-idle steps into a `complete(id, status)` helper. It sets the shadow request's status before sending ACTION_DOWNLOAD_COMPLETE, because the Uri lookup probably depends on that status. The existing happy-path test then calls it with STATUS_SUCCESSFUL and also asserts that the installer intent carries data.

The new test starts one download, then sends a second start command for another URL and checks that id `failed + 1` has the second URL. It fails the first download and asserts that no activity starts and the service is not stopped. Then it completes the second successfully and asserts that an installer with non-null data starts and the service stops itself. That covers the null-Uri guard and the wait-for-the-last-download rule together. `assertNotNull` needs importing.